The activities still cast every findViewById result by hand, as in (TextView) findViewById(...) and (Spinner) findViewById(...). With the current SDK these casts are redundant, and the IDE flags each one. This clutters the code and buries real warnings. The wanted outcome is view lookups with no redundant casts, with the same views bound and no change in behaviour, across the index screen and the other activities.

In IndexActivity's setup, the tab labels, the two dividers, the two spinners and the hymn ListView are each assigned through an explicit cast. In tabAlphaDiv and tabCatDiv the target is plain View, which makes the (View) cast pointless even apart from generics. Since findViewById has a generic signature, T findViewById(int), the compiler infers the type from the field it is assigned to, so every one of these casts can go. I keep the ids and the order of the calls as they are, so the bindings stay the same. I also leave the SQLCipher loadLibs call before the database helper is created. A wrong field type would still fail at runtime with a ClassCastException, as it does now, so behaviour stays the same. The lookup just no longer repeats the type.

The same cleanup goes into MainActivity, including dialogView.findViewById for the font SeekBar, and into AboutUs and MidiSettingsActivity. In MainActivity's tempo calculation, the (double) casts are redundant because 1.0 already forces double arithmetic. They can be dropped without changing the result. No new test is needed beyond checking that each screen still inflates and binds its views.